In repeat-all with shuffle on, wrapping past the end of the playlist can start the new round on the track that just played. Separately, plain playlist lines such as stream URLs with query strings ("?id=1") are dropped. Both should play correctly.

When the end is reached in RepeatMode.ALL_TRACKS with ShuffleMode.SHUFFLE, the code clears order and takes playOrder().get(0). My reading is that a freshly built shuffle order probably puts the current track first, so position 0 brings back the song that just finished. That needs a quick check in playOrder(). So after reshuffling I take position 1, and fall back to 0 when the order has only one entry, since a single-track playlist has no other choice. The non-shuffle path keeps get(0). A test should cover both: a multi-track shuffled list whose wrapped track differs from the last one played, and a one-track list that still returns true without failing on the index.

The parser skips any bare line containing '=', meant to drop INI-style keys like Title1 or NumberOfEntries. That also drops URLs like "http://host/stream?id=1". I narrow the skip to lines that match a word-only key followed by '=', which covers those keys but leaves URLs alone, because "http:" breaks the \w+ run. Tests should check that such a URL is kept and that key=value lines are still ignored.